When several threads report crashes at the same moment, the formatted stack traces and method tags can come out garbled or mixed between threads. Formatting a stack trace or building a method tag should give correct, self-contained output even when called from many threads at once.

In CrashReporter, formatStackTrace resets a shared static stackBuilder with setLength(0) and then appends each element into it. Two threads formatting at once therefore clear and append into the same buffer, and each can return a string that mixes frames from both traces. buildMethodTag probably uses shared state of the same kind, so it needs the same guard. The Kotlin StackTraceFormatter object has the same pattern: one signatureBuilder instance is used by formatStackTrace and getSignature.

A builder per call, or a ThreadLocal one, would avoid sharing, but the code keeps a single static builder on purpose, probably to avoid allocating during crash handling. So I make the static methods synchronized, and mark the Kotlin ones @Synchronized with @JvmStatic. This serialises access to the shared builders while leaving the output format as it is. Crash paths are rare, so lock contention should not matter. A test should run many threads that each format a different trace and check that every result matches its own trace exactly.